When renaming a document and adding the selected pages fails, the error is silently swallowed. The app then leaves select mode as if the rename worked. The user should see an error message, and the selection should stay in place so they can retry or notice the failure. A failed rename should not look like a successful one.

Right now the background work in RenameTask sets the title, loops over the selection count adding flagged pages, and calls `clickListener.state.save()`, all inside a try. The catch block is empty. So any exception, from setTitle, the page loop or the save, is lost. `onFinished` then always calls `clickListener.fragment.leaveSelectMode()`, and the user loses their selection with no hint that anything went wrong.

I will keep a volatile `failed` flag. The work probably runs on a background thread and `onFinished` on the UI thread, so the flag must be visible across threads. In the catch I set the flag and set `AppConfig.lastError` to `ERROR_FILE`. In `onFinished`, when the flag is set, I call `AppConfig.showLastError` with the fragment's activity and return before leaving select mode. Reporting through `AppConfig`'s last-error mechanism probably matches how other tasks report errors, which beats adding a separate dialog here. I still need to check that. I also update the code comment to describe the new behaviour.

A test should force an exception, for example during save. It should assert that the error is shown and that select mode stays active. The success path should still leave select mode.